When the floating-window service is stopped, its auto-tour timer keeps running. Background work that belongs to the service carries on after the service is destroyed. Tests have to cancel that timer by reflection in tearDown to avoid leaks between tests. Stopping the service should stop all of its scheduled work, so that nothing keeps firing after shutdown.

Right now onDestroy in FloatWindowService cancels and nulls `timer`, but it never touches `timerAutoTour`. The test file admits this with a comment, "onDestroy leaves this timer running", and it reaches into the service through ReflectionHelpers to cancel that Timer before calling service.destroy(). The real fix goes in onDestroy. I'll give `timerAutoTour` the same null-check, cancel and null-out that `timer` gets, placed before super.onDestroy(). The null check matters because the auto-tour timer probably isn't always created. Clearing the field also keeps a second destroy from tripping over a timer that was already cancelled.

After that, the reflection hack in tearDown, along with its Timer and ReflectionHelpers imports, can go, and tearDown only calls service.destroy(). A new test should pin down that nothing runs after the service stops. It starts a pass, destroys the service, and resets FloatWindowService.lastTimerSetStatus to 0. Then it idles the main looper for about 4 seconds while also sleeping real time, because Timer threads run off the looper. Finally it asserts the status is still 0. One thing still needs a look: whether tearDown's destroy call is harmless when the test has already destroyed the service.